The model implementation classes pass bare integers as feature IDs in notifications, inverse add/remove calls and containment lists, for example the 8 in PluginImpl's implemented-API setter. If the metamodel's feature order changes, these silently point at the wrong feature. They should use the package's named feature IDs.

Today PluginImpl's implemented-API setter tells the old and new API about the change by calling eInverseRemove and eInverseAdd with the literal 8 as the API-side feature ID. That 8 is meant to be API's supported-plugin feature, but nothing ties it to that. If a feature is added or reordered on API, the call would update some other feature on the API, or fail there, and the compiler would not notice. The fix is to use WpkgPackage.API__SUPPORTED_PLUGIN. It is a compile-time constant, so behaviour stays the same as long as it still equals 8. That is worth confirming against the package.

I could leave a comment explaining the 8, but comments drift just like numbers do, so the constant is the better choice. The same kind of literal shows up elsewhere and I am replacing those too: SampleImpl's container and notification IDs and its switch cases, WcpuUpdateImpl's EOPPOSITE_FEATURE_BASE offsets, and the opposite IDs in the OSImpl and FirmwareImpl containment lists. A test should set a plugin's implemented API, then switch it to a second API, and check that each API's supported-plugin side updates both ways.